When the command line looks up and runs workspace actions, every service it fetches from the bundle context is kept and never given back. Each command leaks usage counts on those actions. It should release every action it fetches once it is done with it, including when the action throws.

In `CommandLine`, the loop goes over `availableCommands`. For each reference it fetches the `WorkspaceAction` through `Activator.getBundleContext().getService(r)`. It prints the action's `COMMAND_LINE_NAME`, and if the name equals `command` it calls `actionPerformed` with the argument. Nothing ever calls `ungetService`. OSGi keeps a usage count for each get, so every command run adds one to each action checked, and the providing bundles can never see those services as unused.

My fix is to wrap the body of each iteration in try/finally and call `ungetService(r)` in the finally. That way every get is paired with a release, even when `getValue` or `actionPerformed` throws. Releasing once after the whole loop would not work, because each reference needs its own release. Holding the services for the object's lifetime would still leak, because the loop fetches them again on every call. One open point: if `getService` returns null, `theAction.getValue` throws, and the finally still ungets, which is harmless. A test should run a command whose action throws and check that the service's usage is still released.